The Wi-Fi lock setting is stored in NetworkStatus under a "demo enabled" name, which is easy to mix up with the separate demo mode that the same class tracks. Readers of the preference listener, bootstrap, auto-connector and about screen cannot tell which concept they are touching. I want the field and its accessors to say plainly that they hold the Wi-Fi lock state. Behaviour must stay exactly the same.

NetworkStatus has a boolean field demoEnabled with setDemoEnabled and isDemoEnabled. It is set from the "wifi_lock_state" preference at startup and by the Wi-Fi lock preference listener. It is read by WifiAutoConnector, which only tries to connect when it is true and an SSID is set, and by isNetworkUsable, which returns true whenever it is true. The class also has demo mode through isDemoMode, refreshState and buildDemoChange, which is a different thing. The "demo" in demoEnabled is a naming accident, and it already shows up in comments such as the one on the DISCONNECTED branch that says "unless demo is enabled". I will rename the field, the setter and the getter to wifiLockEnabled, setWifiLockEnabled and isWifiLockEnabled, and fix the Javadoc on isNetworkUsable and the DISCONNECTED comment to match. I am not adding a deprecated alias, because every caller is in the project and can move in one step.

The callers to update are WifiLockPreferenceListener, WifiLockUpdater, Screens.freshStart, AppBootstrap, WifiAutoConnector, AboutPreferenceClickListener and SettingsRestoreTest. The "wifi_lock_state" preference key stays as it is, so stored settings keep loading. It is worth a search to confirm no reflection or string lookup uses the old name. SettingsRestoreTest already checks that the restored flag is true, so with its assertion updated it pins the rename. A check that isNetworkUsable is true while the lock is on and there is no wifi would also help.